The splash screen's progress bar is tinted white from a background thread, and UI views should only be touched on the main thread. That can crash or give unreliable results on startup. The tint should be applied safely before loading starts, with splash behaviour otherwise unchanged.

Right now the white color filter on progressBar's indeterminate drawable is set inside the run method of the worker Thread, just before initDatabase and the one-second sleep. That thread exists to keep database setup off the main thread. Changing a drawable's color filter is a view-level change, and doing it off the UI thread is wrong in principle. It can race with the first draw or fail depending on the platform.

The simplest fix is to move the setColorFilter call out of the thread and into the surrounding method, right after the billing client is set up and before the Thread is created. That method already runs on the main thread. I could wrap the call in runOnUiThread or post it to progressBar, but that only adds a hop for something the method can do directly. I also expect the tint to land before the first frame this way. The thread body keeps only initDatabase and the sleep. Whatever follows in that thread probably needs a look for other UI access. A test should check that the progress bar is white when the splash first appears and that startup still proceeds normally.